When a thumbnail can't be loaded, the image view shows the placeholder. If the placeholder image already has exactly the size the thumbnails are drawn at, the view can end up holding a recycled bitmap, which breaks drawing or crashes. The placeholder must stay drawable whatever its size, including when it already matches the thumbnail size.

ImageViewLoader takes the placeholder resource and the thumbnail width and height in its constructor. It probably decodes the placeholder and fits it to that size, then recycles the decoded bitmap as an intermediate. Android's scaling and cropping calls can return the source bitmap itself when nothing needs to change. So at an exact size match, the "intermediate" that gets recycled is the very bitmap later set on the ImageView. An earlier test already requires GalleryUtils.centerCrop to return a bitmap that survives recycling its same-size source. The loader probably relies on a different path that lacks that guarantee. I still need to check which call it uses. I want the fix in the loader: recycle the decoded bitmap only when the fitted result is a different object. Always copying would also work, but it wastes memory on the common path.

The test should decode the placeholder to learn its natural size and build the loader with exactly that width and height. It should install a bitmap loader that returns null so only the placeholder is shown, then call setImage on a fresh ImageView. Finally it asserts that the BitmapDrawable's bitmap is not recycled.